Several list screens (search results, recent-ring history, the home tabs) each build their own rows of items with feed-ad rows mixed in, using copy-pasted loops. Everyone wants one shared way to interleave ad rows, so the placement logic stays consistent and is easier to maintain.

Today SearchPageViewModel.show walks the list with forEachIndexed. It wraps each element as a MultiItemBean of type 1 and appends a type 2 row with null data after every third item, that is when (index + 1) % 3 == 0. It does this only when neither ProjectConfig.config.isMemberADFree nor ProjectConfig.removeAdFeed is set. RecentlyRingActivityViewModel does the same with i % 5 == 0, and HomeVpFragmentViewModel uses flatMapIndexed with i % 5 == 4. The skeleton is identical each time, and only the index rule changes.

I'm adding a List<Any>.withAdRows extension next to MultiItemBean that takes an index predicate and flatMaps each item to one or two rows. I'm passing the whole condition, ad-free flags included, as the predicate rather than giving the helper its own config checks. That keeps the history screen's unconditional rule and the home rule as they are. In show, ordering and row types must not change. A test should check that a list of 6 gives ad rows after indexes 2 and 5, that setting either flag gives no ad rows, and that an empty list gives no rows.